The weather updater can request weather data twice for a single update. It waits for a network location but falls back to the last known location after a timeout. If the fix and the timeout land close together, both paths fire. Each update also leaves a timer thread running long after it is needed. I want exactly one weather request per update, whichever path wins, and no leftover timer thread. The weather API should also be reached over https instead of http.

Today `mLocationFound` is a plain boolean. `onLocationChanged` sets it after removing updates and then always calls `requestWeatherData`. The TimerTask checks `!mLocationFound` on the timer's own thread, and if it is false it removes updates and falls back to `getLastKnownLocation`. The listener never checks the flag. So if the timeout path runs first and a location callback still arrives, because `removeUpdates` can race a pending callback, weather is requested twice. Nothing orders the plain write on one thread against the read on the other. The `Timer` is also never cancelled, so its thread stays alive after the single task has run.

A volatile flag would only fix visibility. The read-then-act would still let both sides pass the check. Wrapping both paths in a synchronized block would work but is heavier than needed. Instead I make the flag an `AtomicBoolean` and have each side claim the request with `getAndSet(true)`. Only the side that sees false goes on. The listener returns early if the timeout already claimed it. The timeout only falls back if the listener has not already fired. The task also calls `timer.cancel()` as its first step, so the timer's thread ends once it has fired. That means `timer` has to become final for the anonymous class to reach it. The base URL changes to https.

A test should cover both orderings: the callback before the timeout, and the timeout before a late callback. Each should yield exactly one weather request. I'd also check that the timer thread is gone after the task runs.